IpLookupTask has some clutter. fetchInfo() makes a call to MyApplication.instance.getPackageName() and throws the result away. The latitude and longitude getters store the value in a temporary before returning it, and they build their fallback "10000" in a roundabout way. This should be tidied for readability without changing what callers get back.

In fetchInfo(), MyApplication.instance.getPackageName() is called and its return value is discarded before info is reset to a new HashMap. It is probably a leftover. One thing still needs a look before I delete it: whether the call was there only to make sure MyApplication.instance is initialized. getLatitude() and getLongitude() each copy info.get(...) into a local and then return it. On a missing key they return Integer.toString(10000), which is just the string "10000". I am not touching the containsKey check, because that keeps the fallback path exactly as it is now.

I am returning the map lookup directly and using the literal "10000". I considered collapsing each getter into getOrDefault, but that could conflict with the project's minimum API level, and it is a bigger change than this cleanup calls for. HttpGetClient is getting the same treatment alongside this. A test should check two cases: a populated info map returns the stored lat and lon strings, and a map without those keys returns "10000" for both.